The worker `schedule` overloads in ExecutorWorker return `sw2`, an unclear internal type, instead of RxJava 3's `Disposable`. Callers working in RxJava terms have to cast or adapt. The handles these workers return should be typed as plain RxJava `Disposable`s, consistently across the scheduler workers.

Today both `schedule(Runnable)` and `schedule(Runnable, long, TimeUnit)` in ExecutorWorker declare `sw2` as their return type. On the disposed path they return `k83.INSTANCE`, and a zero or negative delay goes to the immediate queue. The other workers extending `et8` use the same signature: EmitterSchedulerWorker, PeriodicWorker and ScheduledWorker. Classes like ValueSubscriber implement `sw2`. I want all of these to speak `io.reactivex.rxjava3.disposables.Disposable` directly. Adding a bridge adapter type would only add wrapping, so I'll declare `Disposable` directly.

I change the return type in ExecutorWorker and the other workers and import `Disposable`. Scheduling behaviour stays as it is. Because these are overrides, the abstract declarations in `et8` must change to match. `k83.INSTANCE` and the other returned objects must be `Disposable`s, which probably still needs a check. Casts at call sites, such as the ones in EventDispatcher and SwitchingCallback, also move from `(sw2)` to `(Disposable)`. A test should pin down that a disposed worker still returns the shared empty instance and that immediate and delayed scheduling still run the task.